Several generated model classes, including ManualInputFeatureSpec, depend on helper types whose names are unclear, kdz and kec from the unnamed package. They are used for null checks on constructor arguments, for equality, and as the marker passed to the companion constructor. Readers cannot tell what these do. The classes should use the standard Kotlin runtime helpers so the code is readable and easy to maintain, with behaviour unchanged.

ManualInputFeatureSpec uses the unclear helpers in three places. The companion is built with a null cast to kdz. The constructor calls kec.d(form, "form"), which is used as a required-parameter null check. equals calls kec.a(form(), other.form()), which is used as a null-tolerant equality test. These match the usual pattern of kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap in those names one for one and point the imports at kotlin.jvm.internal. I am not writing a local helper or a plain Objects.equals call, because every sibling model class moves the same way and the Kotlin runtime is the expected dependency.

The ManualInputFeatureSpec$Companion constructor probably declares a kdz parameter today, so it has to take DefaultConstructorMarker instead, and that still needs a look. Other users of kdz and kec, such as the gson adapters, need checking too. Tests should confirm three things: a null form still throws from the constructor with the "form" name, two specs with equal forms are equal and have the same hash, and Companion is non-null.